Saving an image to cloud emoticons sometimes answers "图片已经收藏过了！" (already collected) for an image that was never saved. The duplicate check should report an image as collected only when its own key is already in the saved list, so new images aren't wrongly refused.

In SaveToCloudTask, after the scaled bitmap is saved, I read the stored list from EmoticonSettings.getCloudEmoticons(). It is an '@'-joined string of keys. Right now I test oldStr.contains(cryptedUrlStr), which is only a substring match. If the new key happens to appear inside a longer stored key, or spans the boundary between two entries, it counts as a duplicate. The user then sees the already-collected message and the image is never appended.

I want a whole-entry match without changing the storage format. Wrapping both sides in '@' delimiters, so "@" + oldStr + "@" contains "@" + cryptedUrlStr + "@", gives exactly that. The first and last entries are handled the same way as the middle ones. I could split oldStr on '@' and compare each entry, but the wrapping does the same job in one expression and leaves the append branch as it is. When oldStr is empty, the check becomes "@@" containing "@key@", which is false unless the key itself is empty, so it is probably fine. A key that itself contains '@' would still confuse the check, but that is worth a quick look at how cryptedUrlStr is built. A test should cover an exact repeat (still rejected), a key that is a substring of a stored key (accepted), and the first and last positions in the list.